The today list presenter no longer compiles against the current analytics, performance-analytics and removal use-case APIs. Several named arguments it passes (for example durationMillis, triggerSource, count, status) do not match the parameter names those APIs now use. The category helper is also now called on the view status itself instead of taking it as an argument. The presenter should build again, and every event must carry exactly the same values as before: the same categories, the same counts, and the same rules about when a screen view is skipped.

Today the presenter calls its collaborators with named arguments. It passes the load duration as durationMillis and the screen category to fireScreenView as category. It tags SMS and email sent and canceled events with triggerSource "smsCard" or "emailCard", sends the task total as count, and hands the removed item to removalUseCase.execute as status. Both fireScreenAnalyticsEvent and refresh call a free-standing getAnalyticsCategory with viewStatus and isEmpty. The collaborator signatures have probably been renamed in the same wider cleanup, so these names no longer resolve, and the category helper appears to now be an extension on ViewStatus.

The fix is to rename the arguments at each call site: timeMs, screenName, category, cardCount and params. The category lookup becomes viewState.viewStatus.getAnalyticsCategory(isEmpty = ...). I am keeping named arguments rather than switching to positional ones, because several of these calls pass two values, such as contactId plus a category. Names guard against a silent swap if the parameter order changes. I also do not want to add adapter overloads that keep the old names alive. That would leave two vocabularies for the same events, and the point of the rename is one set of names shared across callers.

Behaviour must not move. The screen view is still dropped when the category equals "invalidCategory". Refresh still sends whatever category the state had before reloading, including the invalid one. The cards-returned event still sums tasks across cards rather than counting cards, even though the parameter is now called cardCount. That name reads oddly against the existing comment, but changing the semantics is out of scope. The removal use case still runs even when the item is no longer in taskMap. The SMS and email string values stay "smsCard" and "emailCard"; only the argument label changes.

Other callers of these analytics methods and of the category helper probably need the same renames and still need a look. Fakes or mocks in the presenter tests that match on argument names will need updating too. Tests should pin down four things. First, fireScreenView receives the expected screen name and is not called for the invalid category. Second, fireRefreshEvent gets the pre-reload category even when it is invalid. Third, the cards-returned value equals the total task count across cards. Fourth, the sent and canceled events carry the contact id with the right card category.